When eight or more overlays are stacked, the viewer greys out Close, Show File and Image Info along with the overlay-adding items. That leaves users unable to close the image or inspect it. These three items should stay available whatever the overlay count.

In ViewerMenu, the menu-state update builds a canAddOverlay flag, which is true only while the overlay manager's stack holds fewer than 8. That flag rightly gates the items that add overlays, such as fileParametric, fileOnlineOverlay and fileOnlineROI. It is also ANDed into fileClose, showFile and utilityInfo, together with !inWorkingState and imageLoaded. So at a full stack the user can no longer close the image, show its file or see its info. None of those actions has anything to do with adding an overlay, so I'm dropping canAddOverlay from those three and keeping the working-state and image-loaded conditions.

A similar updateFileMenu elsewhere uses the same gating, and its comment says the flag also gates Close, Show File and Image Info. I'll fix it the same way and trim that comment so the two menus don't drift apart. A test should stack 8 overlays with an image loaded and not in a working state. It should then check that the add-overlay items are disabled while Close, Show File and Image Info stay enabled. It should also check that all of them are disabled in the working state.